Some binding classes point at the wrong field names for their root views, so they no longer line up with the base bindings they extend. The mission-open binding should clear the lookup tag on its root ConstraintLayout under the name the base class now gives it.

The MissionOpenBinding constructor passes the view at slot 0 to ContentLayoutBinding as the ConstraintLayout argument. It then calls setTag(null) on `this.container`, then setRootTag and invalidateAll. The base binding probably names that root field `parentContainer` now, after its layout id. Several sibling bindings are being moved to `parentContainer` as well. If so, `container` either no longer resolves or refers to some other view, and the tag used during mapping stays on the root. I will point the call at `parentContainer`. I will not add a `container` alias in the base class, because two names for one view would drift apart again.

Before changing it, I need to check that `parentContainer` really is the ConstraintLayout taken from slot 0 and not some other layout. I should also search the rest of this class, executeBindings for example, for any other use of `container`. A test should build the binding over an inflated view and then check that the root carries this binding's tag and nothing left over from mapping.